The select-location-from-map screen no longer builds against the reorganised shared code. Its data-binding class does not match the layout it inflates. It imports the prediction adapter and API parameter helpers from packages that have moved. It also calls an API client accessor that has been replaced. The screen should compile and behave as before. Place autocomplete requests should still hit the Google Maps endpoint by default. Tests or staging builds should be able to send them to another base URL through the `places.base.url` system property, so the search field can be exercised without the live service.

Right now the activity inflates R.layout.activity_select_location_from_map with DataBindingUtil but types mContentViewBinding as SelectLocationBinding. The binding class generated for that layout is named after the layout, so it should be ActivitySelectLocationFromMapBinding. The callbacks that touch the binding, such as PlaceAutocompleteCallback, are moving to the field names that class exposes, like autocompleteEditText. ApiParams and PredictionAdapter come from app.util, which has been split up: ApiParams now lives under app.common.helpers.prefs and PredictionAdapter under com.lorvilia.mobikul.helpers. SelectLocationActivity and SellerOriginActivity are getting the same import moves, so this file should follow them rather than keep a local copy.

The autocomplete helper calls ApiClient.getClient(). The sibling screens are all moving to ApiClient.getRetrofit(), so I'll use that here too. The Places URL is a hard-coded absolute string. I'll build it from System.getProperty("places.base.url", …) with the Maps host as the default, then append "maps/api/place/autocomplete/json". A test or debug run can point it elsewhere without touching ApiDetails or the Retrofit base URL. The catch is the join: the default ends with a slash and the path has no leading slash. A property value without a trailing slash would produce a malformed URL. That is a caller contract I should state plainly instead of silently normalising. The place-details call in PlaceAutocompleteCallback still uses its own fixed string, so details and autocomplete can diverge when the property is set. That probably deserves a follow-up look.

Two visibility changes follow from the listeners living in other classes. googleMap and autocompleteAdapter drop private so the callback and watcher code can reach them, much as SelectLocationActivity opens lastLatLng and autocompleteAdapter. I'm keeping them as plain Kotlin properties here rather than adding @JvmField. The callers are Kotlin, so that's probably enough, though it is worth confirming.

The hidden my-location lookup chains findViewById on the binding root and then reads .parent. The project now builds against an SDK where findViewById is nullable, so that no longer compiles without handling null. I'll assert with !! because the rest of the line already assumes the map fragment's internal view with id 1 exists. If it is ever absent this will throw in onMapReady instead of quietly skipping. That is a behaviour edge I'm accepting, not fixing, and it would be worth a defensive check later. The later defaultLocationButton?.visibility already tolerates the inner lookup returning null.

For tests, I want fetchAutocompletePredictions to request the default Maps autocomplete path when the property is unset. When `places.base.url` is set, it should request that base joined with the same path. I also want the screen to inflate with the new binding and the autocomplete field to get its item-click listener after a response. SelectLocationActivity's autocomplete call is being moved to getRetrofit() too. The other callers of the old accessor and the old util packages still need a sweep so the module builds as a whole.